A background image on a block with rounded corners is not clipped to those corners. It spills into the cut-away corner areas in both PDF output and page images. The box's rounded outline should clip what is painted inside it, in the same way a plain rectangular box clips its contents.

Right now drawPath in PdfBuilder ignores its polyLine flag. It always calls drawShape on roundedPath with false as the second argument, so the rounded outline is only stroked or filled and never becomes a clip. The page-image painter's drawPolyLine has the same gap: it just draws a path from the point arrays. A background image painted after that call therefore fills the whole rectangle, corners included. The fix is to treat polyLine the way drawRect already treats clipping. I call saveState first, then pass polyLine through to drawShape, so the rounded path ends as a clip and what follows stays inside it until the matching restoreState.

In the painter, drawPolyLine should save state and clip to the same roundedPath with side 5 and radii xs and ys. That way both outputs agree. The caller has to issue the restoreState afterwards, and I will need to check that it does. A test should render a 200 x 60 block with radius 15 and a black image. In the raster output, the centre gets ink and the extreme corner gets none. In the PDF output, the content should contain a clip ("W n") before the pattern, and the counts of q and Q should match.